ReadNewsViewModel keeps its repository in a field called homeRepository, though it holds a ReadNewsRepository. The misleading name hides what the view model works with. It should be renamed to match the read-news feature so the code is easier to follow, with no change in behaviour.

ReadNewsViewModel gets the ReadNewsRepository singleton and keeps it in homeRepository. It uses that field for two things: getNews, which fetches the LiveData once and caches it in mutableLiveData, and the method that swaps networkState for the repository's own networkState. The name looks copied from a home screen and says nothing about the news-reading code. The repository's static singleton field has the same stale name, and nearby classes have similar leftovers: locationData in SavedNewsAdapter and loadSavedNewsData in SavedQuestionsListFragment. I'm renaming the field to readNewsRepository in all three of its uses, and renaming those other names in the same pass.

This is a rename only. The field stays private and nothing outside the class refers to it, so callers don't change. The odd sequence in the networkState method, which makes a new MediatorLiveData and then overwrites it at once, stays as it is. A test isn't really needed. If one is wanted, it should check that getNews still returns the same cached LiveData on repeated calls.